The comments in SpotlightKt, like those in several other Compose screens, explain the skip test and the layout-node sequence with short labels such as composer.W(), composer.D() and composer.P. The code right beside them calls composer.skipToGroupEnd(), composer.getSkipping() and composer.getCompoundKeyHash(). A reader cannot match the explanation to the calls without guessing, which defeats the point of the comments. The comments should name the same composer methods the code actually calls, so the bit-mask explanations read straight against the lines they describe.

In the restartable function near the top of SpotlightKt, the packed flag is built from composer.changed(spotlight) giving 32 or 16. The body is skipped when the value masked with 0x13 equals 18 and composer.getSkipping() is true. The comment above this describes that logic correctly but calls the two methods W() and D(). The three-parameter function has the same mismatch: its 0x93 == 146 test is explained in terms of D(). In the column layout, the comment says composer.P is captured before the node starts, while the line below it reads composer.getCompoundKeyHash(). These letters match nothing in the code around them, so they are unclear to anyone reading the file.

The fix I want changes only the comments. The code already calls the real method names, so I swap each short label in the comment for the method the code invokes, and leave every sentence about bit values, masks and ordering as it is. I could rename the code to match the comments instead, but that would break calls on androidx.compose.runtime.Composer. I could also drop the method names from the comments, but that loses the link between the explanation and the statement.

The same pattern shows up in other screens, such as the login screen, player menu, empty state and add-playlist settings. There, labels like h, n0, m0, O, k, q0 and f become changedInstance, updateRememberedValue, getInserting, createNode, useNode and changed. These get the same treatment so the naming stays consistent across files. Since only comments change, there is no behaviour to test. A compile check that nothing else moved is enough, and a search for any leftover single-letter composer references in comments is worth running.